Several identifiers are misspelled: "recusive" appears in the hash calculator parameter of uploadAll in RemoteUpdateTool, and "Comperator" appears in the file comparator names of the recursive hash calculator. Correct the spellings so the names read properly and can be found by search, leaving behaviour unchanged.

In uploadAll, the RecursiveHashCalculator parameter is named recusiveHashCalculator. It is used only once, for the calculateHashesOfDirectory call that runs the uploads inside the hashing callback. Because it is a local parameter, renaming it cannot affect callers. The hash calculator implementation has the same problem: it defines the nested class DirectoryFirstComperator and the static FILE_COMPERATOR, which Arrays.sort uses to put directories first. I want to fix all of these together so the spelling is consistent everywhere.

A plain rename is the right approach. I see no reason to keep the old spelling as an alias. FILE_COMPERATOR is package-private, so I still need to check for other references, probably in tests. The Javadoc line "FileComperator." needs the same correction. Behaviour should not change, so the sort order and the upload-before-delete ordering stay the same. Existing tests just need to compile against the new names and still pass.